The address review screen in the change-of-address flow no longer builds. The shared web-view base fragment, the change-address view model and several utility helpers it relies on have moved to a different API shape, and this screen still uses the old one. I want the screen brought in line with the current base class and helpers. It should keep doing what it does now: load the review web page with the same arguments, save the address when the user taps confirm, log the same analytics on confirm and back, and route errors as before.

Today the fragment keeps `flowData` as a private val and exposes it through an overridden `getFlowData()`. It returns the cached `jsonData` from `getJsArguments()`. It reads `viewModel.addressJson` and `viewModel.addressUpdateDelayJson` as properties. It checks the confirm link with the `uri.isConfirm` extension and registers back tracking through `pushBackHandler(onBackHandled = ...)`. The sibling fragments being updated with it show the pattern: the base classes now declare `flowData` and `jsArguments` as overridable properties instead of getter methods. So the old overrides no longer match anything, and the other call sites probably point at helpers that have been renamed or moved.

I'll make `flowData` an `override val` still set to `ReviewChangedAddress`. I'll replace `getJsArguments()` with a `jsArguments` property whose getter returns `jsonData`. A custom getter over the existing lazy value keeps the "built once on first use" behaviour. Making `jsArguments` a lazily initialised override instead would bring in initialisation-order questions I don't need. The view model values now come from `getAddressJson()` and `getAddressUpdateDelayJson()`. The argument order stays the same: address JSON, then the original country code as JSON, then the delay JSON. The confirm check becomes `ExtensionsUtils.isConfirmAction(uri)`, `navigateSafely` comes from the util package, and back tracking moves to `whenBackPressed(action = ...)` with the same two analytics calls.

One point needs care. `ChangeAddressFragmentDirections.toSecurityErrorScreen()` probably no longer exists, and the direction I can reach for `DeviceNoTrustedException` is `toChangeAddressNavigation()`. That changes where an untrusted device ends up, so I still need to look at the nav graph to confirm the destination is right. I also want to check that the base class never reads `flowData` during its own construction, before this subclass has assigned it.

Tests should pin down four things. A confirm URI returns true and calls `saveUpdatedAddress` exactly once. Any other URI falls through to default handling. `jsArguments` returns the three values in that order and returns the same array on repeated access. `DeviceNoTrustedException` navigates to the chosen destination, and other errors show the generic error.